The password-reset screen that works through a verification code reuses one text view for either the user's phone number or email address, depending on `updateType`. The fields that hold this view and its label are still named as if they only ever held a phone number. That misleads anyone reading the email path, where the "phone" field actually carries the email that the code is sent to and that is submitted with the reset. Please give these fields neutral names that match what they hold. The screen's behaviour must not change.

This activity handles two reset flows. When `updateType` is "2", the title and label say phone, and the text view is filled from `UserSession.getPhone()`. When it is "3", they say email, and the same view is filled from `UserSession.getEmail()`. Whatever that view holds is the account. `onClick` reads it at click time and passes it to `showCaptchaDialog`. `submit()` reads it again and passes it as the second argument to `UpdatePwdNewReq`. The existing comment already admits the field "shows the phone or the email", but the fields are called `phoneText` and `phoneLabel`. That name is wrong half the time.

The problem is only naming. Nothing is broken, but a reader following the email branch sees `phoneText.getText()` handed to the request and could easily think the phone is sent even in email mode. Renaming to `accountText` and `accountLabel` states what the fields really hold. "Account" also matches the comment's wording that this is the account the code goes to.

The code suggests another option: also rename the layout ids `tv_phone` and `tv_no_label`. I am not doing that. It would touch the layout XML and possibly other screens that share those resources, and I want this to stay a single-file change with no behaviour risk. The ids keep their old names, and the Java field names carry the meaning. Splitting into separate phone and email views would be a larger UI change that nobody asked for.

Every use of the two fields has to be updated together: the declarations, the `findViewById` assignments in setup, the `setText` calls in both branches, the read in `onClick`, the read in `submit()`, and the comment that names the field. The fields are public, so I still need to check whether anything outside this class refers to `phoneText` or `phoneLabel`. Probably nothing does, since the reset flow seems self-contained here, but the compiler will catch any miss. The edge case where `updateType` is neither "2" nor "3" behaves as before: the view stays unset and whatever text it has is sent. The rename does not touch that.

Behaviour must be identical afterwards. A test should check that in email mode the label shows the email string, and that the email value reaches both the captcha dialog and `UpdatePwdNewReq`. It should check the same for phone mode with the phone value. The code sent and the reset submitted must still target the displayed account.